The helper extensions from me.hgj.mvvmhelper.ext carry one-letter names, so call sites are hard to read. On the local file screen it is unclear that `b(3)` sets up a three-column grid. Readable, descriptive names are wanted so the code can be understood and maintained.

Right now LocalFileActivity imports `me.hgj.mvvmhelper.ext.b` and calls `mBind.rlvFileList.b(3).divider { ... }` with a GRID divider orientation. The name says nothing about what it does. It is also ambiguous: another activity imports an `ext.b` that builds an rxHttp request on a view model, so one letter stands for unrelated extensions that differ only by receiver. I could alias the import locally, the way `OnTitleBarListener as TitleBarListener` is aliased here, but that only helps one file and leaves the helper itself cryptic. Renaming the extension to `grid` fixes it at the source.

Behaviour must not change. The span count stays 3, and the divider block with GRID orientation and the `z(true)` and `t(true)` calls stays as it is. Those two names are still unclear and probably need a look later. Every caller of the renamed helpers has to move together, including labeled returns such as `return@d`, or the build breaks. The check is that the project compiles and the history list still shows three columns with grid dividers.